The Room DAO implementations use raw adapter types. The insertion and update adapters for SessionInfo, and the same for FarmWork and probably other DAOs, are built without a type argument. Their bind methods therefore take an Object and cast it by hand. That causes unchecked-type warnings and hides mistakes that the compiler could catch. It also makes the code harder to read, as does the vague local name l2 in findLatestSessionId. The wanted outcome is type-checked bind methods and clearer names, with the same runtime behaviour.

In SessionInfoDaoImpl the constructor makes an anonymous EntityInsertionAdapter and an anonymous EntityDeletionOrUpdateAdapter, both raw. Each overrides bind(SupportSQLiteStatement, Object) and starts by casting the Object to SessionInfo. It then binds every field with bindLong, in the order the comment and the code give. The raw type means the compiler cannot tell that only SessionInfo instances reach these adapters. A wrong entity would fail only at runtime with a ClassCastException. In findLatestSessionId the result is held in a local called l2, which says nothing about what it holds.

The fix is to give each adapter its type argument, SessionInfo. Then bind can take a SessionInfo directly and the cast goes away. Another option is to keep the raw types and suppress the warnings, but that keeps the cast and the loss of checking. The generic form is the one these Room base classes are designed for. The bindLong calls and their indices stay exactly as they are, so the SQL binding does not change. The local l2 becomes latestId. Its logic is unchanged: it returns null when there is no row or the column is null, and otherwise the boxed long.

The same treatment goes to FarmWorkDaoImpl's insertion adapter. Its bind has null checks that stay as they are. Other DAO implementations probably need the same change, and I still need to check each one. Field declarations may also need the type argument to avoid new unchecked assignments. That depends on how they are declared, which I need to look at. A test should insert and update a SessionInfo and read back the same values. It should also check that findLatestSessionId returns the id with the newest sessionStartTime, and returns null on an empty table.